The screen for choosing a replacement-car pickup point still requests its point list (getPointHasReplaceCar) over plain http, while the app's other API calls are being moved to https. This request should go over https to the same host and path so it matches the rest of the app.

Right now the lookup puts cityId, mLat and mLon into a map. It logs the endpoint with YLog.e and then calls OkHttpClientManager.postAsyn with an http literal. The URL is written out twice, once in the log string and once in the call. Both copies need the scheme change so the log keeps naming the address that is actually hit. I could pull the URL into a shared base-URL constant, since the same kind of literal repeats across many activities. For now I'm keeping this a minimal scheme swap, in line with how the other call sites are being updated. Host, path, parameters and the MyResultCallback handling all stay as they are.

The other screens that call endpoints on the same API host need the same treatment. A test should pin down that getPointHasReplaceCar is requested over https with cityId, mLat and mLon intact. It should also check that a failed request still shows the load_data_failed toast.